The calendar controllers' manager APIs and the shared date-format helper are being renamed across the project. The manual ovulation panel still uses the old names: the manual-ovulation write, the period-record and period-ended checks, the last-period start lookup, and date formatting. It will not build against the new names. The panel should keep the same behaviour: when the ovulation row shows or hides, what deleting a record does, and how dates look.

This view reaches into the calendar controllers in four places. deleteRecord runs a background task that asks ManualOvulationController to record the manual ovulation for recordModel; a failure is only printed, so onFinish still refreshes and turns the switch on. The visibility check returns true if the day is already a manual ovulation day. Otherwise, if period records exist, it hides the row while the last period is still open. It also hides the row when DateUtil.daysBetween from mCalendar to the last period start is positive. formatDate goes through DateFormatUtil.INSTANCE.formatDate. The other callers are moving to the new names, so this file has to follow: setManualOvulation, and getCurrentPeriodManager() with hasData(), isEndSet() and getFirstStart(). Dates go through DateFormatUtil.Helper.formatDateMedium.

The records check used to go through getCycleManager() and now goes through the period manager. I still need to confirm that hasData() means "there are period records" and not something looser. I also need to confirm that getFirstStart() returns the most recent period's start, not the oldest. Another caller maps getLatestPeriod to getFirstModel, which suggests "first" means newest, but I'll check the ordering. I keep the comparison exactly as it is, daysBetween(mCalendar, lastPeriodCalendar) > 0, and leave the try/catch in deleteRecord untouched; only the comment names the new method. Tests should cover the row visibility in four cases: no period data, an open last period, a day before the last period start, and a day after it. A test should also check that the formatted date text matches the medium format.